The promotion page test carries its own setup and teardown. Before each test it swaps the Rx main-thread, io and computation schedulers for trampoline and starts the event tracker against the Robolectric application. After each test it resets the Rx plugins. Other tests that drive the main screen probably need the same environment, and copying this block into every class invites drift. The test should get that environment from the shared rule the project already uses for main-screen tests. Its behaviour should stay the same, and it should not keep a private copy of the wiring.

Right now PromotionPageTest has a @Before method that points the Rx main-thread scheduler handler at Schedulers.trampoline(). It does the same for the io and computation handlers, then calls EventTracker.initContext and EventTracker.initTrackers with RuntimeEnvironment.getApplication(). Its @After method calls RxAndroidPlugins.reset() and RxJavaPlugins.reset(). The tests then open PromoteActivity from the cart tab of MainActivity and check the promotion page, so they rely on synchronous Rx and on a tracker that is ready.

This is the same wiring a main-screen test needs, and the project has MainScreenRule in com.torlanix for that. I'll replace the @Before/@After pair with a public final @Rule field holding a new MainScreenRule. I prefer the rule to a shared base class because it doesn't tie the test to an inheritance chain. It also keeps setup and teardown together, so the reset can't be forgotten. I still need to check that MainScreenRule does everything the removed methods did: trampoline for all three schedulers, both EventTracker init calls, and the reset afterwards. If it leaves out the tracker init or the reset, the tests here could fail or leak scheduler state into later tests.

Once the methods are gone, several imports have no users left: After, Before, RuntimeEnvironment, EventTracker, RxAndroidPlugins, RxJavaPlugins and Schedulers. PromotionSalePageItem also looks unused, so I'll drop it while I'm here. I need Rule and MainScreenRule in their place. No other file has to change, since the rule already exists.

No new test is needed. The existing tests are the check: they should pass unchanged with the rule in place, and that shows the rule sets up the same environment. It would also be worth running the whole test class, plus any class that runs after it in the same JVM. That confirms the schedulers are still reset between runs.